The toolbar view binding can only wrap a view that already exists. Unlike standard generated bindings, it has no way to inflate the toolbar layout itself, so callers must inflate it by hand and then bind. Its child lookups also go through `d_2.m`, a helper with an unclear name in an unexpected package, instead of the usual view-binding lookup. The toolbar binding, like the other bindings in the app, should inflate its own layout, optionally attaching it to a parent, and should find its children the standard way.

Right now `ToolbarBinding` exposes only `bind(View)`. Inside a labelled `missingId` block, it looks up `btnBack`, `separator` and `tvTitle` from `ResourceIds`. Each lookup goes through `d_2.m(id, rootView)`, and the first null result breaks out with `id` still set. `separator` is not cast, so any view type passes under that id. The lookup helper is an unclear class under `com.google.common.reflect` and takes its arguments in the reverse order. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, the view-binding library's own call for this. The label-and-break flow and the casts do not need to change.

For inflation I am adding the usual pair of `inflate` methods. The single-argument one delegates with a null parent and `false`. The three-argument one inflates `com.cyritra.app.R.layout.toolbar` with attach set to false, adds the root to the parent only if `attachToParent` is set, and then calls `bind`. Doing the attach manually rather than through the inflater keeps `bind` receiving the layout root itself, not the parent. One edge case: passing `attachToParent` true with a null parent will throw, which matches the usual generated contract. The layout reference is fully qualified, while the ids come from `ResourceIds`. I should confirm that `R.layout.toolbar` resolves from this package.

The same treatment goes to `ClaimNowBinding`, `VideoPlayerBinding2`, `StartIconTextBinding` and the other bindings that use the same helper. Callers that inflate the toolbar by hand probably can switch to the new entry point, but that still needs a look. A test should check three things. First, `inflate` without a parent returns a binding whose root has no parent. Second, with a parent and attach set, the root is added exactly once. Third, a layout missing any of the three ids still makes `bind` fail.